When a report call times out, its worker thread can still finish later and store a result. A following report call may then return that stale result as its own. Each call should return only the result of its own request, or null if it times out.

Right now the method clears lastResult, starts a thread running a ReportTask, and polls lastResult every 50 ms. The counter starts at 6000*50 and loops while it is at least zero. The worker writes owner.lastResult when it finishes, and the method returns that field. The trouble is that lastResult is shared across calls. If an earlier call ran out its budget, its thread may still be running. When that thread later writes lastResult, the current call's poll sees a non-null value and returns the wrong report's result.

I'll make the poll and the return follow the task that this call created. ReportTask gets a volatile result field. It is set on success and also in the catch path, after the failure result is built. I'll still assign owner.lastResult so that the early return when there is no service behaves as before. A test should start a slow call that times out, then a fast call. It should check that the second call returns its own result even when the first thread writes late.